The accessor for the server-side user id is named getUserId_2, which says nothing about what it returns. Callers across the app use it to build per-customer image folder paths and API parameters. It needs a clear, descriptive name. Nearby magic values, such as the raw SDK level 19 check, should read clearly too.

In Dir, getCustomerDir builds a path from the image folder, App.get().getUserId_2() and the customer id, and creates the folder if it is missing. The cryptic accessor name is the only problem there. The method in App reads a cached UserInfoItem and returns "" when nothing is stored, so it is the id the server knows. I am renaming it to getServerUserId across its callers: Dir, SplashAct, MainApi, and any others a project-wide search turns up. I am renaming rather than adding an alias, so that no second name lingers. Behaviour does not change. An empty id still yields a path with an empty segment, as it does today.

While I am in Dir, the media scan guard compares SDK_INT against a bare 19. I am replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the condition stays exactly the same. A test should confirm that getCustomerDir still returns the same path for a stored user and for an empty one.